In the category list, the local value that holds the neighbouring game's title is named `itemGames`. That name suggests a list of games, not a single title, and it hides the value's role as the equal-height partner title. The value should be renamed to match the card parameter it feeds, so the code reads clearly. Behaviour must not change.

In `CategoryItemContent`, the value is computed from `item.games`. When `index` is even it reads the entry at `index + 1`, and when it is odd it reads the entry at `index - 1`, taking `.title` in both cases. The result is a nullable string that goes to both cards as `titleForEquals`, defaulting to "" when missing. The name `itemGames` says "collection" when the value is one optional title. The fix is a plain rename to `titleForEquals`. That matches the parameter of `CategoryCardBig`, and it probably matches the naming used in the other card items touched alongside this one, such as `IndexedGameCardItem`.

The parity logic, the `getOrNull` fallbacks and the `?: ""` defaults all stay as they are, so an out-of-range neighbour still gives an empty subtitle. I am not reworking the comment or the indexing, because that would go beyond a rename. Both uses, for the first card and for `item2`, must take the new name. Since nothing behavioural changes, a test only needs to confirm that titles and equal-height pairing render the same as before.